The request class behind the consumption records screen has a generic "paged" name, yet it always hits the consumption-history endpoint. That name hides what it fetches and invites misuse for other paged lists. It should be renamed to say what it actually requests.

Today `PagedRequest` is an abstract `ApiRequest` whose constructor takes a page number. It sets the address to the show server URL plus `ApiPaths.consumptionHistoryPath`, then adds `page` and `pageSize` params. So it is not a general paging helper, since the endpoint is fixed. Someone reading `loadRecords` here, or reaching for a paged request elsewhere, would assume a reuse that the class can't give. I could make it truly generic by passing the path in, but only this screen uses it, so naming it for what it does is simpler and more honest.

I'm renaming the class and its file to `ConsumptionHistoryRequest`. Here that means swapping the import, the anonymous subclass in `loadRecords`, and the local variable and its `connect()` call. The `onSuccess` handling stays as it is. I still need to search for any other users of the old name. No behaviour changes, so a build plus one load of the records list (first page and a later page) is enough to check it.